The login tests cover entering the game and the inventory, but nothing checks two chat helpers players rely on. The first is auto-chat, which should cycle through the player's saved lines and say them in order. The second is the repeat entry, which asks how many times to say "cho". It should refuse a count above ten with "Cho nhiều thế!" and otherwise say it that many times, then report "Đã cho 3 lần!" for three. I want tests that drive both through the running game and the test server, so a regression shows up as a failure and not as a silent in-game bug.

Today the login test logs a player in with `enterTheGame`, talks to a real `GameServer`, and waits on conditions with `await` and `Check`. I can build on that harness. The server can already report `lastChat("tester")`, so I can watch what reaches the server without hooking the client's send path. For auto-chat I save two lines under `AutoMessenger.channelName` through `Preferences`, joined with a literal "/n", which is probably the separator the messenger splits on. I set the interval to 1 so it cycles quickly, then start it with `new AutoMessenger(true).execute()`. I wait first for "xin chao" and then for "tam biet", which proves order and rotation and not just one send. The messenger keeps running in the background, so I stop it with `new AutoMessenger(false)` in a finally block. Otherwise it would keep chatting into later tests.

The repeat entry is driven through `GameCanvas.inputDialog`. `new RepeatAction(false).execute()` opens the dialog. I considered calling some internal of `RepeatAction` directly, but I would rather press the dialog's own OK so the real input path runs. Its `okCommand` field isn't reachable from the test, so a small `enter` helper sets the text and invokes `commandAction` with that command, read by reflection. The reflection is brittle if the field is renamed, but it mirrors what a user does.

The edge to pin down is the bound. Entering "11" should be rejected at once with "Cho nhiều thế!" in `GameCanvas.message`, which I assert synchronously. Entering "3" is asynchronous, so I await "Đã cho 3 lần!" and then check the server's last chat is "cho". That confirms the chat really went out and not only the status message. The settings tests use the same reflection trick to reach form commands, which keeps the suites consistent.